The dependency report's source section currently prints only a summary drawn from the model's requirements. It should list the model's templates instead and give a fuller per-source listing, so that readers of the report see the sources that actually drive the dependency analysis.

Today DependencyReport builds a SourceListWriter over the output, session and model, sets entries from model.getRequirements(), and in the source section of writeAll calls sourceView.writeSummary(1) before planeView writes the class list. The source part of the report therefore only summarises, and it is driven by requirements where the report should be built from the model's templates. I plan to swap the field's type to SourceDetailWriter, construct it with the same output, session and model arguments, populate entries from model.getTemplates(), and call writeSourceList(1) at the same section level. I am not adapting SourceListWriter, because it is organised around a summary and does not produce a detailed per-source listing.

I still need to check where entries is used elsewhere in the class, since its element type may change from requirement to template. I also need to confirm that SourceDetailWriter exists with that constructor and method and that getTemplates is defined on the model. A model with no templates should still produce a valid, empty section. A test should pin down that the source section lists every template and no longer lists requirements.